The generated data-binding classes, including the one for the item_index_special layout, annotate their members with short, unclear names such as a.b.i0, a.b.j0 and a.n.c_2. Nothing in those names says what they mean, so readers, IDE nullness checks and lint get nothing useful from them. The binding classes should carry the standard AndroidX nullability annotations and the standard data-binding bindable marker, so that the contracts are readable and tooling understands which arguments and results may be null. Behaviour must not change: the same layouts, casts and default component are used.

Today ItemIndexSpecialBinding marks its view-model field mSpecialItemViewModel with a.n.c_2. Its setter parameter, getter and the optional inflate and bind arguments carry a.b.j0. The LayoutInflater and View parameters and the inflate return types carry a.b.i0. The class works: the inflate overloads pass R.layout.item_index_special to ViewDataBinding.inflateInternal and cast the result, and bind goes through ViewDataBinding.bind. The annotations themselves are the problem. They are opaque identifiers, so a reader cannot tell which arguments may be null, and nullness checkers treat them as unknown.

The meanings can be read from how the annotations are used. j0 sits on the ViewGroup root, and the two-argument inflate really passes null as the root. It also sits on the component and on the view model, which may be unset, so it behaves like Nullable. i0 sits on the inflater, on the view passed to bind and on the inflate results, all of which must exist, so it matches NonNull. c_2 appears only on the bindable view-model field, which is where data binding puts Bindable. I am mapping i0 to androidx.annotation.NonNull, j0 to androidx.annotation.Nullable and c_2 to androidx.databinding.Bindable, and keeping each one exactly where it is now.

In this file I am writing the AndroidX annotations fully qualified at each use instead of adding imports, which matches how the class already refers to androidx.databinding.ViewDataBinding. The sibling bindings use the other style: FgtRefundBinding, FgtChatListBinding and FgtSettingsBinding swap their imports of a.b.i0, a.b.j0 and a.n.c_2 for NonNull, Nullable and Bindable. The result is the same either way.

I am deliberately not touching a.n.l.i(). It is a method call that supplies the default binding component, not an annotation, and every binding still depends on it in the same way. Replacing it is a separate change with its own risk. The comments that describe the default component from a.n.l.i() stay accurate as they are.

A few small points need care. The single-argument bind(View) here has no return annotation, while the refund binding's bind(View) carries NonNull. I am not adding one here, so this file's nullability surface stays the same and only the names change. The casts, layout ids and deprecation markers stay as they are. Other binding classes in the project probably still use the old annotations and need the same treatment. The a.b and a.n annotation types may also be referenced from other places, and I still need to check that before anyone considers deleting them.

The project has to compile with the AndroidX annotation and data-binding artifacts already on the classpath, and that needs confirming. A test should show that each binding still inflates and binds its layout with the default component. It should also show, through reflection or a lint or nullness check, that the view-model field carries Bindable, that the root and component parameters and the view-model getter and setter carry Nullable, and that the inflater, the bound view and the inflate results carry NonNull.